The explore-vintages job takes a single long id in its constructors and passes it as the first argument of the explore call, but names it `wineId`. That value actually identifies a merchant, and the job also sends a separate `wineIds` list. The misleading name invites callers to pass a wine id by mistake. The job should name this id for what it is, with no change in behaviour.

Today ExploreVintagesJob keeps a `private long wineId`, sets it in both constructors (the one-argument constructor delegates with a null result class), and passes it as the first argument of `soltatorApi.explore` in onRun, ahead of offset, pageSize and the `wineIds` list. That first slot is the merchant, so `wineId` misdescribes it. Having it sit next to a real `wineIds` list makes the confusion worse. I am renaming the field and both constructor parameters to `merchantId`. The long type, the Params(2) priority, the null result class default and the argument position in the request all stay exactly as they are, so behaviour does not change. A rename is better than adding a new parameter or reshuffling the call because the value is already right and only the name is wrong. The same cleanup reaches ExploreWinesJob, whose wine-id list and ratedOnly flag are really style ids and a vc-only filter.

Callers still need a look. Any site that builds this job from a wine id is probably a real bug and not only a naming issue. A test should confirm that the id given to either constructor reaches the explore request as its first argument. It should also confirm that with usePriceRange false both price bounds are still sent as null.